The poster home screen no longer compiles against the current shared APIs. The app-info manager's configuration is now reached through `getConfig()`, and the ads-view callback now delivers a list whose entries may be null. The screen should build again with its behaviour unchanged. The "time" page and the tab selector must still appear only when `is_review_version` is 0. A jump to the "time" page must still be dropped otherwise. The refresh spinner must still stop whether or not ads arrive.

This fragment reads the review flag in three places: when it builds the pages, when it handles a router jump to the "time" tab, and when it shows the tab selector after ads load. All three go through `AppBaseInfoManager.instance.config?.is_review_version == 0`. That property access no longer matches the manager, which now exposes the value through `getConfig()`. Other callers are moving the same way, for example the config read in `HomePosterItemFragment`. The fix is to switch all three reads to the function. I keep the null-safe access so that a missing config still fails the `== 0` check and hides the "time" page, exactly as today.

Separately, `PosterAdsView.onAdsLoaded` probably now takes `List<CommonAdsResp?>?`, so the override has to match or the fragment won't compile. Widening the element type means any code in the body that touches individual ads must now handle null entries. I still need to check the unseen part of `onAdsLoaded` for places that dereference elements directly or pass the list to something expecting non-null items, and filter or guard there. The early `isUnSafeState()` return and the unconditional end of the refresh spinner stay as they are.

A test should pin down three things. With `is_review_version` 0, there are two fragments and the selector is visible. With any other value or a null config, only the "normal" page exists, and a "time" router jump leaves `tabPosition` untouched. A callback with null entries in the ads list must not crash.